Pulling the wish list in the earned-points screen fails to compile. The named arguments in its calls to the earn-point repository no longer match the parameter names the repository declares. The first-page load and the next-page load should both compile and work again as before.

EarnedWishListViewModel calls EarnPointRepository.getWishList twice. getItems requests page 1 when the user is logged in. getNextPage pre-increments currentPage after ensureIsNotLoadingAndLastPage passes. Both calls use the named arguments pageIndex and responseListener. The repositories are probably being brought onto a common signature: the other view models now pass apiResponse to LuckyWheelRepository and subscription, page and apiResponse to RedemptionRepository. So getWishList most likely expects page and apiResponse as well, and the old names do not compile.

The smallest fix is to rename the two named arguments in both calls and keep them named. I could switch to positional arguments, but names keep the page and callback roles clear. The first-page logic, the ++currentPage ordering and the LiveData targets stay as they are. I should confirm the actual parameter names on getWishList. A test should check that getItems asks for page 1 and posts to earnPointWishLists, and that getNextPage asks for the incremented page and posts to earnPointWishListsNextPage.